The app class imports several library types under unrelated aliases. SendbirdUIKit is imported as ChannelType, SendbirdPushHelper as ResourceStatus, and MultiDex as ContextInstaller. So the library setup in initLibraries and the MultiDex install in attachBaseContext read as if they touched unrelated domain types. This misleads readers and makes grepping for Sendbird or MultiDex usage miss these call sites. The code should refer to these classes by their real names, here and in other files that reuse the same aliases, with no change in behaviour.

Today initLibraries calls ChannelType.init, ResourceStatus.register and the various ChannelType.set... options. attachBaseContext calls ContextInstaller.install(this). All three names are only import aliases. ChannelType is SendbirdUIKit, ResourceStatus is SendbirdPushHelper, and ContextInstaller is MultiDex. Nothing is wrong at runtime. The problem is purely readability: ChannelType sounds like an enum of channel kinds, and ContextInstaller hides the fact that MultiDex is being installed. The same ChannelType alias is used in ChatNotificationReceiver for connect and disconnect, so the confusion spreads beyond this file.

I'm dropping the `as` clauses and using the real class names at every call site. That is better than inventing clearer aliases. None of these names clash with anything else imported here, so an alias buys nothing. The one nested reference, ChannelType.CollectionState.Light, becomes SendbirdUIKit.CollectionState.Light. The calls themselves stay the same: init with ChatConfig and this, register with a new PushMessageHandler, setPrimaryOption false, setSecondaryOption true, setFragmentFactory with ChatFragmentFactory. attachBaseContext still wraps the base with the "en" locale before calling MultiDex.install. Since an alias is just another name for the same class, the compiled calls should be identical.

ChatNotificationReceiver needs the same treatment, and probably other files that copied these aliases do too. I still need to search the project for any remaining `as ChannelType`, `as ResourceStatus` or `as ContextInstaller` imports. No behavioural test is needed. The check is that the project compiles and that existing app startup and notification reply or mark-as-read paths behave as before.